When an object's effectivity date attribute has no space in it, building the notification table breaks with an exception. This can happen with a date-only value or an empty value. Such values should be shown as they are, so the notification still goes out.

In the loop that fills tableRowValues, NotificationUtil reads the effectivity date attribute from objectInfo. It then keeps only the part before the first space, by calling substring(0, indexOf(" ")). The code assumes the value always has a date and a time split by a space. When it has no space, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. An empty attribute would do the same. The exception cuts off the whole notification for what is only a formatting difference.

The fix is to store the index in a variable and cut the string only when the index is at least 0. Otherwise the value is used unchanged. A null value would still fail on indexOf. Whether the attribute can come back null probably needs a look, but I am not changing that here. Tests should cover three values: one with a time part, which is cut at the space; one with no space; and an empty string. The last two should pass through unchanged.